The recording details dialog has two problems. When it is closed, its media player is never released and the position-update callback may keep running, so each opened recording leaks a player. Renaming a recording to the name of another existing recording can overwrite that other file and lose it. Closing the dialog should free the player. Renaming onto an existing name should fail and leave both recordings intact.

Right now `onStop` only stops `mediaPlayer` if it is playing, and its comment says the player is deliberately not released. A dialog reaches `onStop` only when it is dismissed, and a dismissed instance is never shown again, so nothing will use that player afterwards. I also remove the `UpdateSongTime` callback from `myHandler`, because a pending update must not touch a released player. Then I release the player and set it to null. Keeping the stop-if-playing check before the release is harmless. The error path for a file that fails to open also ends in dismissal, so that player gets released too. The tests can read the private field by reflection and assert that the shadow player is in `END` after Close and after the failed-open alert.

For rename, `File.renameTo` may replace an existing target on the platform, which would silently destroy another recording. I make `res` false when the target already exists and short-circuit before calling `renameTo`. That reuses the existing failure path, which closes the rename dialog without telling the listener and leaves `fileName` and the shown name unchanged. A test should rename "a" to "b" and check that both files still exist and the label still reads "a". It should then rename to a fresh name to confirm that a normal rename still works.